In the playback error handler, the local variable that names the unsupported file type (ogg, wma, wav, or "unknown type") is called `errorcode`. That name suggests a numeric error code, and readers misread what the toast is built from. It should be renamed to say what it holds. Behaviour must stay the same.

When the handler gets message 3, it maps `msg.arg1` (101, 102, 103, 199) to a string. It then disables the play button, resets the jog seek bar label and shows the toast "cannot play … file". The string it builds is a file type name, but the local is called `errorcode`. The actual code is `msg.arg1`, so the name is misleading. Nearby files are getting the same treatment: the binder's `pausedByCall`/`stoppedByCall` pair is becoming `stopRequested`/`paused` to match what each flag means. So I'm renaming this to `fileType`, in step with that.

This is a pure rename of a method-local variable. It touches the declaration, the four case assignments and the toast concatenation. The message text, the fallthrough default (empty string for an unmatched code) and the skip to the next track stay the same. There's no wider surface to update. A test only needs to confirm that each of the four codes still produces the same toast text as before.